On the review screen, the QR image can come up blank or broken. This happens when a non-null File is returned for the model's uuid but nothing real exists at that path. The screen should show a saved image only when one is actually on disk, and otherwise show a freshly generated code.

Today GenerateReviewCodeTask asks StringUtils.getImageFile for the model's uuid with EnumImage.QR_CODE. Any non-null result counts as a cached image. That branch loads Uri.fromFile(file) into the binding's qrImage and never encodes. So a File object pointing at a missing path, or at a directory, leaves the user with an empty image view and no fallback. Getting a non-null File does not mean a readable file exists. I'll tighten the condition to file != null && file.isFile(). Anything that isn't a regular file then falls through to the encoding path. Checking exists() alone would still accept a directory.

The Kotlin GenerateQrCodeCoroutine gets the same guard as file?.isFile == true. This keeps the two cached paths consistent. The NullChecks and UnitHolder imports move to their new packages (checks, results) along with the other files. A test should cover three cases: a uuid whose path does not exist, and a directory at the path, both of which should lead to generation; and a real file, which should load via its file URI.